Several red-packet tests each open the pay screen's list of payment methods in their own way. They tap the pay-type row, pull the latest popup's content view and find the row container inline. The same steps sit in more than one test class. They should be shared through the common red-packet test base, so a change in how the sheet opens is fixed in one place.

In RpTest, the test that pays with WeChat taps layout_paytype on the PayTypeActivity. It then reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to the content view, takes ll_paytype_container as a LinearLayout, and clicks child 2. RpAccountTest's addCardFrom does the same three steps to reach the last row. Both classes extend RpAppTest, so I'm moving this into a protected static payMethods(pay) there that taps and returns the container. The pay-screen setup also moves up as a shared payScreen().

RpTest then needs only payMethods(pay).getChildAt(2).performClick(). Its LinearLayout and RuntimeEnvironment imports go unused and should be dropped. The base class needs imports for EditText, LinearLayout, R and the two activities. RuntimeEnvironment is probably already imported there, but that still needs a look. The order of rows (balance, Alipay, WeChat, add a card) also goes into the helper's doc. The test still checks that tv_paytype_name reads "微信支付" after the click, so the refactor keeps the same behaviour.